The about page's load callback is confusing to read. Its constructor names its fragment argument "activity" even though it receives an AboutPageFragment. In onSuccess, the parsed document is first declared null and then assigned on a later line. Tidy both so the code is clearer to maintain, with no change in behaviour.

AboutPageLoadCallback takes an AboutPageFragment in its constructor but calls the parameter "activity" and assigns it to the aboutPage field. That name is misleading: the object is a fragment, not an activity. I'll name the parameter aboutPage to match the field and assign it through this.aboutPage, which makes the link between the two obvious. Renaming the field instead would ripple into every place that reads aboutPage, so I leave the field alone.

In onSuccess, document is declared null and then overwritten by Jsoup.parse(response) a few lines later. That initial null does nothing, so I'll declare and parse in one statement. The null check that follows stays as it is. Nothing outside the class should need to change, because the constructor signature and the field are the same. A simple test is to check that a successful response still fills in the about page the same way as before.